Several UI tests check a MultiStateView's state against bare integers such as 0, 1 and 2, and one test opens shared preferences with a literal 0 mode. A reader has to know which number means content, error or empty. The assertions should use the library's named states so the tests read clearly and stay correct if the numeric values ever change.

In the gas station tests, both the location-permission path and the offline path assert that getViewState() equals 1 alongside the error text check. The intent is that the error layout is showing, which is what the error_textView and error_button checks rely on. I'm replacing the 1 with MultiStateView.VIEW_STATE_ERROR. The library's constant holds the same value as the literal 1, so nothing about what is tested changes, only how it reads. I considered adding local constants in the test class, but the library's names are the natural source of truth and avoid defining the same mapping twice.

The same cleanup belongs in the other tests that compare view states: the My Car, scanner and item-selection tests, where 0 means VIEW_STATE_CONTENT and 2 means VIEW_STATE_EMPTY. In the MPG calculator test the literal 0 becomes Context.MODE_PRIVATE, which probably needs a Context import. These are pure readability changes, so the existing tests should keep passing with no new cases needed.